The six Miuix-aware color helpers (surface container high, surface container, secondary container, summary text, action text, on-secondary-container) read the Miuix palette by pulling a scheme object straight out of a composition local and poking at its fields. Some go through state holders and some through plain getters. That no longer matches the Miuix theme API the rest of the app is moving to. The helpers should get the palette through MiuixTheme's public color-scheme accessor, so each slot resolves to the current theme color. The Material fallbacks must behave exactly as they do today.

Each of these helpers follows the same shape. It opens a trace section labelled as MiuixTheme's colorScheme getter and calls composer.consume(LocalMiuixColorScheme.local), casting the result to MiuixColorScheme. It closes the trace, then passes one Miuix color plus the matching MaterialTheme color into resolveMiuixColor with the flag 384. The problem is how the Miuix color is read. For surfaceContainerHigh, secondaryContainer, onSurfaceVariantActions and onSecondaryContainer, the code reaches into a field, calls getValue(), casts to Color and unboxes. For surfaceContainer and onSurfaceVariantSummary it calls a plain getter. So the helpers depend on the internal layout of a scheme object and on a composition-local key, neither of which belongs to the theme's public surface.

The likely cause is that the palette type and how it is exposed have changed, or are changing, in step with the broader cleanup happening alongside. Playlist state is moving from PlayerSettings to PlaylistManager, with its cells becoming MutableStateFlow. Reading a private local and unwrapping state fields by hand is fragile, and it bypasses whatever MiuixTheme's accessor does. I want every helper to go through MiuixTheme.INSTANCE.getColorScheme(composer, 0), which returns the library's Colors type. Each slot can then be read through its Color-returning getter, the _0d7_KjU forms, which hand back the packed long directly. That removes the casts and unboxing and makes all six helpers uniform.

One alternative the code itself suggests is to keep consuming the local and only fix the field accessors. That still couples us to the local's key and type, so it only moves the fragility somewhere else. Another is to fold the six helpers into one function parameterised by slot. That is a bigger restructuring than this task needs, and it would disturb the call sites. I'll keep each helper's structure and change only the palette lookup and the slot read.

The surrounding pieces stay put. The trace start and end calls keep their existing key and label. Since the accessor they now wrap probably emits its own trace event, that section may end up nested, which is harmless but worth a glance. The Material fallback expressions are untouched, as is the 384 flag to resolveMiuixColor. Summary and actions still share getOnSurfaceVariant_0d7_KjU as their Material fallback, so the existing comment about them differing only under Miuix colors stays accurate. I'm passing 0 as the changed-flags argument to getColorScheme, which is what a plain read with no dependent parameters needs.

I also need to confirm that each getter name on Colors matches the slot the helper used before. That means getSurfaceContainerHigh, getSurfaceContainer, getSecondaryContainer, getOnSurfaceVariantSummary, getOnSurfaceVariantActions and getOnSecondaryContainer, each with the _0d7_KjU suffix. Mixing up summary and actions would be easy and would go unnoticed under Material. Any other place that still consumes LocalMiuixColorScheme directly probably needs the same treatment, and I should search for it before calling this done.

A test should render each helper under a Miuix theme with a distinctive palette and check that it returns exactly that slot's color. Under the Material path it should return the Material color. Summary and actions in particular need a check that they come out different under Miuix and identical under Material.